The v1-to-v2 convert classes don't share one base. They extend a mix of classes from different packages: BlockingConvert, QueryArgConvert, BaseConvertWithArg, BaseConvertNoArg, BaseUnitConvert and QueryConvert. They also use two callback types, ResponseCallback and SenderCallback. This makes them hard to read and maintain. QueryMaxMessagesCountConvert and the rest should all sit on one common base family and use one callback type, with their results unchanged.

QueryMaxMessagesCountConvert extends convertbase.BlockingConvert<Unit, Int> and imports convertbase.ResponseCallback. Its convert(Unit) waits on runBlockWithTimeout for sender's reply and falls back to a default when no sender is present. Sibling query converts do the same job but extend QueryArgConvert or BaseConvertWithArg. Some pass SenderCallback instead of ResponseCallback, and one refers to deviceSenderV2 rather than sender. There is no real difference between these bases for these classes, only differing names. I am moving the argument-taking queries onto BaseArgQueryConvert and the no-arg ones onto BaseConvert<T>. I will define both in the convert package itself, so the external imports go away. ResponseCallback probably needs to resolve from that package too, which I still need to check.

For this file, only the supertype and imports change. The body, the log line and the timeout behaviour stay as they are. I have to confirm that BaseArgQueryConvert still provides sender and the same constructor name parameter. A test should pin that the result is the device's count when it replies and the default when sender is null or the reply times out.